When a user picks a store on the country tab of the settings screen and submits, there is no test checking what gets persisted. We want a regression test that proves choosing a store saves the right store ID and country code for the user, and also records whether that store offers news. This matters because other screens probably rely on the saved news setting to decide what to show. If it goes stale or is missing, users of a store with news might never see it.

The account activity test class exercises login and logout against the local MagazineDatabase and a backend, with helpers like waitFor and hasText. Nothing in it covers the store picker in SettingsActivity. That screen, opened with the "displayTab" extra set to "country", fills the country_list ListView asynchronously and saves the choice when btnLocSubmit is pressed. I want to pin down the combined outcome of that flow, not just one field.

I'll launch SettingsActivity through Robolectric with that intent. Then I wait until the list exists and has items, because the adapter is probably filled from a network or database callback. I find the "United Kingdom" row by rendering each adapter view and using the existing hasText helper. Matching on visible text should be sturdier than assuming a fixed position, since the order may change. I click that row and submit. As a completion signal I wait on AppPreferences "store" becoming 1, which presumably marks that a store was saved; that part still needs checking against the settings code.

After that I assert on several things. The UserDetails read back from MagazineDatabase should have store ID "3" and country code "GB". AppPreferences "news" should be 1, because the UK store carries news. These expected values rest on what the test backend returns for the UK store, and I still need to confirm them there. The new test needs imports for Intent, ListView, SettingsActivity, UserDetails and AppPreferences.